When the play button is pressed and a new sound is picked, the activity creates a fresh MediaPlayer but never releases the old one. Every press leaks a native player and its resources. The old player should be released whenever it is replaced.

In MainActivity's click handler, the else branch switches on selectedSound and assigns a newly created player to mp for the chosen case. The default case does nothing, so mp keeps the previous player there. The old player is never released in either path. Releasing it just before the switch would break the default path, because mp would then point at a released player. So I will hold the current mp in a local variable before the switch, and after the switch release it only if mp no longer refers to it. That handles every case, the default one included, without touching each case body.

In the test, I capture activity.mp before performClick. After the click, I assert through the Robolectric shadow that the captured player is in ShadowMediaPlayer.State.END, which is the state after release. The existing checks still have to pass after that: mp is playing, and the button shows "Stop" with the pressed background.